On the order confirmation screen, picking a coupon updates the price label, but the amount the rest of the activity treats as the order total is probably not the one being changed. The coupon listener writes its result into a separate price field. As a result, the discounted figure shown to the user can differ from the total the screen otherwise uses. Choosing a coupon should change that single order total, whether the coupon is a fixed reduction, a percentage discount with or without a cap, or no coupon at all. Shown price and payable price must agree.

When a coupon row is clicked, the listener starts a string with "＄" and looks up the CouponsInfo at that position. For type "1" it subtracts the integer part of the coupon value. For type "2" it multiplies by the percentage taken from after the dot, divided by 100. If a maxMoney is present and the price exceeds it, only the capped portion is discounted. Any other type resets the price to originalPrice. All of these results go into activity.currentPrice, and that value, with "0" appended, becomes the text of totalPriceText. The activity's order total now lives in totalPrice, probably the field the rest of the screen reads. So the coupon result lands in the wrong field.

I considered copying currentPrice into totalPrice at the end of the listener. That would keep two fields that could still drift apart. Pointing every branch at activity.totalPrice is simpler: the arithmetic stays identical and only the target field changes. The reset branch still reads activity.originalPrice, so that field must remain. Any remaining uses of currentPrice in the activity, such as initial setup and order submission, still need a look. They should either move to totalPrice or be removed so nothing reads a stale value. The couponText, totalPriceText and couponId updates stay as they are.

A test should select one coupon of each kind against a known starting totalPrice and check the result after each. For type "1", the integer part of the value is subtracted. For type "2" with an empty maxMoney, the price is scaled by the percentage. For type "2" with a cap, both the above-cap and at-or-below-cap paths need checking. An unknown type restores originalPrice. The test should also confirm that the label text is "＄" followed by the new totalPrice and a trailing "0", and that couponId matches the selected coupon.